The view holder for popularity rows in the recycler list adapter has the meaningless name ItemViewHolder3. It gives no hint of which layout it belongs to, so anyone reading the adapter has to track down where it is created to learn what it holds. It should have a name that says it is the popularity row holder. Behaviour must not change.

Today RecyclerListAdapter creates ItemViewHolder3 in onCreateViewHolder, inflating list_item_popularity. It fills the holder's four public views by hand, because the constructor leaves them null. In onBindViewHolder, case 0 casts the holder back to that class to load the popularity avatar. The class name says nothing about this pairing, so I am renaming it to PopularityViewHolder. The class moves to a matching file, and its constructor is renamed with it. The fields imageA, imageB, textA and textB keep their names in this rename. They are vague too, but renaming them would touch every assignment and bind line, and that is a separate cleanup.

The class is public, so I still need to search the project for any other use of ItemViewHolder3 outside this adapter and update it. Both the cast and the construction in this adapter have to change together, or the adapter will not compile. No logic changes, so a test only needs to pin down that binding a popularity item still loads the avatar into imageA without a ClassCastException.